The safety center screen no longer compiles. It still uses the old names for the shared components: lowercase button helpers with parameters like text and iconRes, and view-model methods shareTrip and stopTripSharing. Those APIs have been renamed to PascalCase composables (CommonFilledButton, SecondaryIconButton, NegativeIconButton) with parameters buttonText and icon, and the view model now exposes handleTripSharingClicked and handleStopTripSharingClick. Update this screen to the current APIs so the module builds again. Behaviour must not change: the close button, share-again and stop-sharing buttons, and trip-sharing actions should work exactly as they do today.

Right now the safety center calls commonFilledButton with a text argument, and calls secondaryIconButton and negativeIconButton with iconRes. It imports those three from their design-system and common-compose packages. SafetyCenter routes onShare to viewModel.shareTrip(shareRideText, tripSharingText) and onStopSharing to viewModel.stopTripSharing(). None of these names match the components and view model as they stand now. Other screens are being moved to the same renamed APIs, for example CommonFilledButton and CommonOutlinedButton taking buttonText. So this file is simply behind and fails to compile.

The fix is a rename, done at each call site. I update the imports to CommonFilledButton, SecondaryIconButton and NegativeIconButton, and change the named arguments: text becomes buttonText, and iconRes becomes icon. I could add thin wrappers under the old names to avoid editing call sites, but that would leave two names for every component. It would also cut against the rest of the codebase, which is moving to the new names directly.

Most arguments stay the same. The close button keeps onClick = onClose and its padding modifier. The share-again button keeps onShare, ActionIcons.share, start padding of 8.dp and ButtonSize.Medium. The stop button keeps onStopSharing, ActionIcons.close, start padding of 12.dp and ButtonSize.Medium. Both icon buttons still render only when isTripShared is true. On the view-model side, handleTripSharingClicked takes the same two strings in the same order, and handleStopTripSharingClick takes nothing. I should still check that the new methods do the same work as the old ones and do not, for instance, add analytics, since the name "handle…Clicked" hints they may. I also need to confirm that the new icon parameter accepts ActionIcons values the way iconRes did.

After that, any previews or UI tests that still reference the old names need updating. A Compose test should pin down three things: tapping close calls onClose, the share and stop buttons appear only for a shared trip, and the share button and stop button fire onShare and onStopSharing respectively.